The site picker on the input-number charging screen is built with unclear one-letter names (the a_2 type, its a_3 builder, and calls like a, c, g, f, k). Nobody can tell what each call sets, so the picker is hard to maintain or restyle. Please switch it to the picker library's readable OptionsPickerView API, as is being done on the other picker screens. Behaviour and look should stay exactly the same.

Right now InputNoChargeActivity fills options1Items with site names. It builds a picker through the a_2.a_3 builder, chains unclear single-letter setters, and shows the picker with k(). The selection callback trims each name at the first "（" before writing it into mBtnSite, and stores siteId from getChargeSiteStatisticsVO(). None of the calls say what they do, and the sibling screens (UnChargeFragment, InsureNowActivity, AuthorityRecordActivity) are moving to the named OptionsPickerView API. This screen should match them, so the import and every call have to move together. I map each call one to one, using the same mapping as the sibling screens:
- a(color) → setCancelColor
- c(13) → setSubCalSize
- a(String) → setTitleText
- g(16) → setTitleSize
- f(color) → setTitleColor
- builder.a() → build
- pvOptions.a(list) → setPicker
- k() → show

I could have written a shared helper for this picker, since the same configuration is repeated across screens. I'm not doing that here, because the goal is a faithful rename with no change in behaviour.

The callback body stays untouched, so the "（" trimming still applies only when a name contains it. Other screens and references that still use a_2 probably need the same treatment, so I'll search the project for them. A check should open the picker and confirm the "选择站点" title, the #999999 cancel colour and the #333333 title colour. It should also confirm that picking a site whose name contains "（" sets the trimmed text and the correct siteId.